The file viewer tests leave two behaviours unchecked. The first: when a user double-taps a photo to zoom in, dragging should pan the image rather than flip to the neighbouring page, and zooming back out should let swipes turn pages again. The second: a text file too large to show inline should display a message telling the user to open it with another app, together with the open-with control. Both behaviours need tests so that a regression is caught.

The image test in FileViewerTest currently waits for the drawable to load and the origin placeholder to become GONE, then moves straight on to swiping with pages.setCurrentItem. No test covers the interaction between zoom and paging. The pager's isUserInputEnabled is the signal that matters: it should turn false once the image is zoomed and turn true again at normal scale. I'll drive this by hand-dispatching touch events. A doubleTap helper sends two ACTION_DOWN/ACTION_UP pairs 60 ms apart at the same point, then idles the main looper so any gesture callbacks run. After the first double tap I expect input to be disabled. I then issue two more. The image view probably cycles through more than one zoom level, so I assume two further taps return it to fit, though the view's zoom steps still need a look. To avoid tying the test to an exact level count, I only assert that input is re-enabled at the end. I poll with waitFor throughout, because the state may settle asynchronously.

For large text, I add a 6 MB "big.txt" to the photos folder through the fake server and open it. I assert the page's texts contain the exact message "big.txt is too large,please open with other app", keeping the missing space after the comma as the string reads. I also check that R.id.flOpen is VISIBLE. The size limit itself is not pinned down here; I pick 6 MB and assume it is over the threshold, which I should confirm in the viewer code.

The test now needs SystemClock and MotionEvent imports. No production code changes in this file.